Every screen that opens BrowserActivity says whether the page header is shown by putting the bare string key "1" on the intent. The key means nothing to a reader and is easy to mistype or reuse, so one meaning gets spread across many call sites. The header flag should be passed under a single named key that BrowserActivity defines, used the same way by every caller.

Today OaBrowserFragment and many other callers build an Intent for BrowserActivity and call putExtra("1", "1") or putExtra("1", "0"). In some places the value is chosen by checking whether the URL contains "VIEWSHOW_NOHEAD". Because the extra key is the literal "1", nothing ties it to BrowserActivity's reading side. A reader can't easily tell it controls the header, and a typo in any one caller would quietly break that caller's header without any error.

I'll give BrowserActivity a public constant, IS_SHOWHEAD, and have every caller use it in place of "1". That covers this fragment, BaseFragment, ChatActivity, MineFragment, the chat adapters and the rest. A private helper in each caller wouldn't help, because the key has to be agreed with the receiver. The constant's value should probably stay "1" so that anything still sending the raw string, and BrowserActivity's own lookup, behave as before. The code that reads the extra probably needs a look so it uses the same constant. The "0"/"1" values and the VIEWSHOW_NOHEAD check stay the same. A test should check that both a "VIEWSHOW_NOHEAD" URL and a plain URL still produce the header setting they did before.